When a developer points the app at a different backend with the "suncar.server" debug setting, the in-app web pages, such as the service tab and the generic web screen, still load from the hard-coded production host. They should load from the chosen server, which also serves those pages, so test builds show matching web content.

Right now ServiceWebFragment takes its url from arguments, falls back to the fixed service index.html address when that is null, logs it and loads it. WebComActivity loads its webUrl directly. Neither one looks at the debug server override (DebugSettings.serverUrl), so the web content always comes from the production host even when API calls go elsewhere. Rather than repeat the host-swapping logic at each call site, I'll put one small helper in the web UI package. It returns the url unchanged when no server is set. Otherwise it keeps everything after the scheme and the first slash and appends that to the server, trimming any trailing slash from the server. This replaces the scheme and host with the server and leaves path and query as they are.

Edge cases: a url with no path becomes just the server root, and a null override must be a no-op. I apply the helper in the fragment after the default is filled in, so the log shows the final address, and in WebComActivity too. Other screens that load app pages probably need the same call, which still needs checking. A test should pin the pass-through with no setting, path and query being kept, and trailing-slash handling.